Each SDK test class starts and stops the local stub server by hand in its own setup and teardown. A missed stop leaks a running server into later tests. Server lifetime per test should be handled once, the same way everywhere, so new tests can't get it wrong.

Right now UserManagerTest keeps a plain StubServerFixture field, constructs it in start() (the constructor copies games.json to a temp file and starts StubServer on a free port), and calls server.stop() in stop() after releasing UserManager. GtsStatTest and CheckManagerTest repeat this, and CheckManagerTest has an @After that exists only to stop the server. I'm turning the fixture into a JUnit ExternalResource. The startup work moves into before() and after() calls stop(), and each test declares it as a public final @Rule field. I prefer this over a shared base class because a Rule composes with whatever runner and setup a test already uses. It can also be reused by the upcoming example-game run.

Ordering matters. The rule's before() runs ahead of the @Before methods, so CommonMananger init still sees a live server. Its after() runs once the @After methods finish, so UserManager.release() still happens while the server is up. The fields games and server can no longer be final because they are now assigned in before(). A test should check that each test method gets a fresh copy of games.json and that no port stays bound between tests.